The persistence query binders are written against a custom statement-binder type. This file imports it from a `sql` package, while the sibling binders import it from `sqlbinding`. They should all accept SQLDelight's own prepared-statement type, so they plug straight into the driver's execute and query calls and drop the bespoke binding abstraction.

Right now DeleteNibpResultEntityFromRecordBinder is a function object from SqlStatementBinder to Unit, imported from `sql`. Its invoke binds the timestamp as a long at index 0, with more binding after that, including the record id at index 1 per the comment. The sibling Load*QueryExecuteLambda classes do the same job against a SqlStatementBinder from `sqlbinding`. So the project has two import paths for what is probably one binder concept, and neither is the type the SQLDelight driver hands to these lambdas. I'm switching this file to app.cash.sqldelight.db.SqlPreparedStatement, as the related classes are also doing. Writing an adapter from SqlPreparedStatement to the old binder would keep an extra layer for no gain.

The binding calls stay as they are. Indices and values don't change, and bindLong and bindString exist on SqlPreparedStatement. bindString still has to accept null for the orgId lambdas, so that needs a check. Callers that build these binders and any leftover `sql` or `sqlbinding` references need a look. A test should confirm the timestamp lands at index 0 and the record id at index 1.